The file-size formatter has two overloads both named `format`: one formats a plain size, the other a downloaded-of-total size. The package check is called `isInstalled`. At call sites these read ambiguously. The helpers are getting distinct, descriptive names. The theme list adapter must use the new names so that it still builds, and its size text and Download-button logic must behave exactly as before.

The theme adapter currently calls `FileSizeFormatter.format(item.getSize())` for a row's size text. While a download's percent is above zero, it calls the two-argument `format(item.getSize(), percent)` to show the downloaded amount against the total. Download is offered only when the item's `installed` flag is false and `PackageUtil.isInstalled` also reports the package missing. The helpers are being renamed: `formatSize`, `formatSizeWithTotal` and `isPackageInstalled`. So this adapter has to follow, as the package-info activity and the theme setting screen already do with `isPackageInstalled`.

I switch the adapter to the new names rather than keeping the old names as aliases. Two names for one helper would bring back the ambiguity the rename is meant to remove. Arguments, the `percent > 0` guard and the combined installed check all stay as they are, so behaviour should not change. A test should pin three things. The idle size text matches what it was before. A downloading row with progress shows the size-with-total text. Download appears only when both installed checks say no. I still need to search the project for any remaining callers of the old names.